A page can't yet carry its page-definition parameters (such as page_title) or know where its page definition file lives. The page service needs both to create and delete page styles and to write edited parameters back into the page definition. Without them, changes like a new page title can't be persisted.

Today PageDef holds a name, content path, title and layout, but it has no way to record parameters meant for the page definition and no reference to the page definition file. The page service is gaining operations that create a page style with its page definition and that rewrite the definition's parameter elements. Those operations need the page to expose what was set and the path to write to. So I'm adding an ordered map of parameters, kept in a LinkedHashMap so the service writes them in the order they were set. It is exposed read-only, so callers can only change it through setParameterValue. I'm also adding a plain getter and setter for the page definition path.

Setting page_title must also update _title, so the in-memory title stays consistent with what will be saved. The path can be null. The service is meant to throw when it is null or the file is missing, so PageDef only stores it and does no checks. Tests should cover three things: order is preserved, the returned map rejects modification, and setting page_title updates the title.